When parsing the desktop list response from the SOAP service fails, the response stream is never closed, so each failed parse leaks an open HTTP stream. The stream should be closed on every outcome, whether parsing succeeds or fails.

Right now the method that fetches the desktop data returns the raw InputStream unparsed. Its comment says the caller hands it to parseDesktopList, which closes it only on success. In parseDesktopList the inputStream.close() call sits in the try block after the parser loop, just before mCatalog.setCatalogs(catalogs). Any exception from the parser or the stream jumps straight to the catch, which sets mCatalog to null, and close() never runs. A null input also lands in the catch, and there is nothing to close in that case.

I'm moving the close into a finally block guarded by a null check, so it runs on success and on failure. The catch still returns null rather than a partial catalog. I'm also updating the comment on the fetch method to say the stream is always closed. One thing to check: close() inside finally can itself throw an IOException outside the catch. The method signature probably needs to declare it, or callers need to handle it, and I still need to look at the callers. A test should feed malformed XML and confirm that the stream gets closed and the method returns null.